The waiting-for-evaluation list callback, like its sibling list callbacks and AppUtils, looks up its no-data and load-failure notices by raw numeric resource IDs. Those numbers are meaningless to a reader and silently point at the wrong string, or fail, as soon as resources are added or reordered. The notices should be resolved by their named string resources so they stay correct across builds.

Right now WaitEvaluateCallback sets mtvModataNotice from getString(2131034176) when the list comes back empty, and from getString(2131034137) in onFail. These are hard-coded values of generated resource IDs. They hold only as long as the resource table never shifts, and nothing ties them to a string name. The same literals appear in EvaluateCallBack and CheckListCallBack, which read as myrec_nodata and loading_nodata, so I take those names to be the right mapping here too. I will import com.aldevik.R and switch both calls to R.string.myrec_nodata and R.string.loading_nodata.

I am not adding a shared helper or constant for the notice text. The other callbacks, ReceivedListCallback and AppUtils with its drawables, get the same direct R references. Keeping the form the same across files makes the cleanup easy to review. The control flow around these calls stays the same: setNodata, the visibility toggles, the isLoadingAll reset and onRefreshComplete. A test should check that an empty first load shows the myrec_nodata text and that a failure shows loading_nodata. It should also check that the project compiles, which confirms both names exist in R.string.